When the app shows a dialog on top of another dialog, the harness only knows about the most recently created one. A dialog that is still showing underneath gets dropped from the shown windows, the dump and the screenshot. Dismissing the top dialog leaves the harness unable to find the one still visible below. Dialogs also fill the whole screen instead of wrapping their content and sitting centred as they do on a device. Every showing dialog should be stacked in order, sized and placed the way a real window manager would, so the screenshots and back presses match the device.

Today every place that cares about dialogs asks ShadowDialog.getLatestDialog() and checks isShowing(). The back handler, root(), shownWindows(), the dump and screenshot() all work that way. That gives at most one dialog, and only the last one created. If a second dialog is opened over a first and then dismissed, the latest is no longer showing, so the code falls back to the activity even though the first dialog is still up. If two are showing, the lower one is invisible to the dump and the screenshot. shownWindows() also has an awkward dedupe against root() that exists only because of the single-dialog assumption.

I want one source of truth: a dialogs() helper that returns every showing dialog from the bottom up, and a topDialog() that returns the last of them. For the order, I'll walk the views held by ShadowWindowManagerImpl.getViews(), which are in the order the windows were added. For each view I match against ShadowDialog.getShownDialogs(), keeping those that are showing, have a window, and whose peekDecorView() is that view. I use peekDecorView rather than getDecorView so the check doesn't create a decor as a side effect. The contains check guards against adding a dialog twice. I could instead sort getShownDialogs by creation order, but creation order is not stacking order: a dialog created earlier and shown later sits on top. The window manager's list is what the screen actually reflects.

With that in place, the back handler calls onBackPressed on topDialog(). root() returns the top dialog's decor. shownWindows() adds every dialog's decor after the activity's, still only when not in the background. The dump prints the top dialog. Because dialogs() already requires a non-null window, the extra getWindow() null checks at the call sites can go.

The screenshot changes shape. It now takes only the activity's decor and draws each showing dialog in turn. Each one gets a dim drawn over everything beneath it, then it is drawn at its on-screen location. Since there can now be several dialogs, the translate must be wrapped in save/restore. Otherwise the offsets accumulate and the second dialog lands in the wrong place. Stacked dims also darken lower dialogs progressively, which is roughly what a device shows.

Placement only makes sense if dialog windows are laid out at their requested size. Robolectric's window manager otherwise gives every window the full screen, which makes the location zero and the dialog full-width. So in the setup, next to the status-bar configuration, I set the system property robolectric.windowManager.useRequestedSize to true. Then gravity, x/y and wrap-content sizes are honoured and a dialog comes out centred. That probably affects floating windows too, which is what a device does anyway. It is worth checking that the existing floating-window handling still looks right.

For a test, I'd open a dialog, then a second over it, and check that the dump names the second one. Pressing back should dismiss the second and leave the dump naming the first, not the activity. The screenshot should show a centred dialog smaller than the screen, not one filling it. With two dialogs showing, both should be drawn at their own positions, confirming save/restore keeps the offsets independent. And with nothing showing, back should still reach the top activity.